A presenter can start recording a class, but stopping it does not bring the room back to the idle recording state. The test only checks the start path. The presenter needs to stop a recording and see the state return to idle with no failure, and the test should check this.

Right now the recording test calls the start path, waits for the room socket's broadcast, and checks that the observed states run STARTING then RECORDING with no failure. Nothing checks what happens after that. Stopping is the other half of the presenter's flow, so I want the stop call on meeting.recordingService to end the recording. It should report completion through a callback that receives a possible failure, the same way start does, and the state it publishes last should be IDLE. How stop reaches the server and how the IDLE transition gets published still needs a look in the service and socket code.

I'm extending the existing test rather than writing a new one because stop only makes sense once the meeting is already recording. The test should wait on a stopped flag set in the callback, assert the failure is still null, and assert IDLE is the last state observed. I'm asserting only the final state, not the whole sequence, so any intermediate state the stop path might emit doesn't make the test fragile.